When the launcher rebuilds the index widget, for example after the phone is rotated, the refresh button may stop responding to taps. The widget should keep a working refresh button after any rebuild, and a test should guard that so it does not regress.

The test in IndexWidgetJobTest already checks that the widget's collection row uses widget_index_item and that txtTermsConditionNotAccepted is GONE. It only inspects the view as first inflated, though. On a real device the host rebuilds the view from the RemoteViews it last received, so any click handler that was set only on the live view, or sent in a partial update, would probably be lost. The test never covers that.

I'll extend the existing test rather than write a new one, since its setup already produces a populated widget. After the current assertions, I use the Robolectric shadow's reconstructWidgetViewAsIfPhoneWasRotated(id) to rebuild the view. I then assert that ivRefreshData on the rebuilt view still has click listeners, which needs assertTrue imported. If the assertion fails, the job that builds the widget views probably needs to set the refresh pending intent on the full RemoteViews. That code still needs a look.